The shared timeout scheduler in RunTimerScheduler is built through an index-based provider from an unrelated clipboard package, so it is hard to tell what executor it makes. The scheduler's construction should be stated plainly where it is declared, with the same one-time, thread-safe creation.

Right now `scheduler` is a SYNCHRONIZED Lazy whose initializer is `new DeferredProvider(12)`. That is a switch-style provider living in app.clipboard2, and what case 12 builds is not visible from here. The Javadoc says the executor is built on the first schedule and shared, with SYNCHRONIZED making sure concurrent first calls create only one. I want the initializer to say what it creates. My reading is that it is a single-thread scheduled executor using `ObservabilityThreadFactory` kind 0, but I still need to confirm that this matches what case 12 produces now. Kind 0 gives a daemon thread named "run-observability-timeout", so timeout tasks cannot keep the JVM alive.

I keep LazyThreadSafetyMode.SYNCHRONIZED and replace the provider with a lambda. That also drops the cross-package import. The neighbouring providers are being untangled the same way, and ObservabilityThreadFactory's default branch is moving off ExecutorManager. I need to check whether DeferredProvider case 12 still has other callers before touching it. A test should check that repeated and concurrent accesses return the same executor, and that its thread is a daemon with the expected name.